BoardPageFragment registers and unregisters its feed-sync receiver through an unclear single-letter class and methods (a.b(...).c / .e). No one reading it can tell what broadcast mechanism is used or whether the calls pair up. It should use readable local-broadcast calls, matching the other classes that post and listen for these app-internal broadcasts, with behaviour unchanged.

Today the fragment imports a class named only `a` from a short package and calls `a.b(requireContext()).c(syncReceiver, intentFilter)` when `sectionTag` is "getTrackFeed". It then calls `.e(syncReceiver)` under the same check after `binding.unbind()`. From the call shapes this is probably the AndroidX LocalBroadcastManager. It is obtained from a context, registers a receiver with an IntentFilter and unregisters it by receiver. BoardFragment uses the same pattern, and the chat and upload code use `.d(intent)` for sending. So I map `b` to getInstance, `c` to registerReceiver, `e` to unregisterReceiver and `d` to sendBroadcast, and switch the import to the androidx class.

I keep the "getTrackFeed" guard on both the register and unregister paths so they stay paired. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, but keeping the guard avoids changing anything. The action string "com.prineto.project.talkwoo.syncLiking" stays as it is. I should confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a syncLiking broadcast reaches the tracking-feed page only while its view exists, and that other sections never receive it.